The room title picks the wrong source. It should come first from the country given with --pais, and the menu fallback should use the flag the user saved, not the text currently typed in the name field. Today a joined room's name or an unsaved, half-typed menu nick can take over the title.

getRoomTitle first returns joinRoomName if it is set. Otherwise it tries the logged-in profile's flagAssigned, then flagChosen. It then falls back to lobby.fieldText("p-nombre"), but only when the user is not logged in and that text is non-empty. Last comes roomList.nick, or null when there is no room list. So the title follows the joined room's name and whatever sits in the menu's name field, whether or not it was ever committed. What is wanted is for the --pais country, which I understand to be held in token, to win outright, and for the menu fallback to reflect a saved flag override.

I swap the first check to token and the menu read to lobby.savedFlagOverrideText(). I leave the profile and roomList steps unchanged, and I update the comment to describe the new order. I still need to confirm that token really carries the --pais value and that savedFlagOverrideText never returns null, since isEmpty is called on the result. A test should pin down four cases: --pais beats an assigned flag; a saved override is used only when logged out; edited but unsaved field text is ignored; and the result is null when there is no room list and nothing else applies.